The calling screen still uses an older set of shared helper names for checking whether the device is locked, running an action only when a phone number is non-empty, and looking up call-screen background images. Those helpers are being consolidated across the app, as other screens and view models are already doing, and the old entry points are going away. The calling screen needs to move to the consolidated helpers so the project keeps building. Its behaviour must stay the same: lock-screen incoming UI, reject-with-SMS, redial, and background selection.

Today the calling activity calls isDeviceLocked(this) in showIncomingCallUi to decide between the locked and unlocked incoming layouts. It calls letIfNotEmpty(number) { ... } in two places: after rejecting with id 0, to open the SMS composer, and when redialling the primary call's number. It also indexes CallThemes.backgrounds in two places, once for a contact poster's photoId and once for a chosen background position. The shared helpers are being reshaped into receiver-style extensions in app.contacts, and the theme list now has a clearer name. Other callers are already moving, for example placeCall2 becoming Context.placeCall and getContacts() becoming a contacts property. So this file is left pointing at names that are going away.

I'll switch to isDeviceLocked2() called on the activity, to number.ifNotEmpty { ... }, and to CallThemes.callScreenBackgrounds. I'm not adding local shims, because that would keep the old names alive. One subtlety needs checking: inside the SMS lambda I pass `this` to sendSms. That is only still the activity if ifNotEmpty takes a plain (String) -> Unit block and not a lambda with a receiver, so I need to confirm its signature. I also need to confirm that isDeviceLocked2 reads the same keyguard state that the old function read. In the redial path, handled = true is set whether or not the number was empty, and I'm keeping that as it is.

The background lookups keep their guards exactly. The poster branch only applies when photoId >= 0 and photoId < size, and otherwise falls through to change nothing. The position path falls back to index 0 when the position is outside the indices. Both depend on the renamed list having the same contents and order as before, or saved positions and photoIds would point at different images. I should check that in CallThemes, and I should check for any other remaining users of the old name.

Tests should pin down the following. An empty number neither sends an SMS nor places a call, and a non-empty one does, with the right number. A locked device with a single call shows the lock layout, and multiple calls show the unlocked layout. An out-of-range photoId leaves the background untouched. An out-of-range or negative position selects the first background.